When a datasource URL carries a '/' among its query parameters, such as jdbc:mysql://127.0.0.1:3306/test?serverTimezone=Asia/Shanghai, the derived database catalog comes out wrong or parsing fails. The catalog should always come from the path segment before the parameters, here "test".

Today AbstractDataSourceConfig finds the catalog by taking the last '/' and the last '?' in the URL and substringing between them. With serverTimezone=Asia/Shanghai, the last '/' sits inside the parameters, after the only '?'. Its own comment already says that in this case substring throws StringIndexOutOfBoundsException. So a perfectly ordinary MySQL URL breaks catalog detection. The same logic appears twice: inline for the "url" property, and in the private getDbCatalog(String) used for the "URL" property. Both need the fix.

I'll cut off everything from the first '?' before looking for the last '/', and end the catalog at the first '?' rather than the last. Some behaviour stays as it is: with no '?', the catalog still runs to the end of the URL, and with no '/' it starts at index 0. A test should start the context with that timezone URL and assert that FrameProperties.getDbCatalog() returns "test".